In the news detail screen's WebView, links using non-web schemes such as mailto:, tel: or intent-style app links get "http://" glued onto the front and are loaded as broken web pages. Such links should instead be handed to whatever app on the device handles them.

Right now shouldOverrideUrlLoading treats any URL that does not start with "https://" or "http://" as a relative or local link and prefixes "http://". That works for bare hosts like "example.com/page". But it mangles anything that already carries a scheme, turning "mailto:x@y" into "http://mailto:x@y". I need to tell the two cases apart before the prefixing happens. Uri.parse(urlProvider).getScheme() being non-null is the simplest signal. I'll check a host-with-port string still goes the old route.

When a scheme is present I fire an ACTION_VIEW intent for the parsed Uri and return true so the WebView does not try to load it. If no app on the device can take the intent, startActivity throws ActivityNotFoundException. I catch it and just log, still returning true rather than falling back to the broken http prefix. A test should pin that scheme-less strings still get "http://" and reach the existing custom-tab logic. It should also check that a mailto: or tel: link launches an intent and is not loaded in the WebView.